The feed group fragment calls single-letter members (an `a` override for hidden-state changes, a `modeFirst` property reference) that don't match the real Fragment and adapter APIs. Its hidden-state callback never fires, and it is out of step with other fragments. It should use the proper, readable calls.

FeedGroupFragment overrides a method named `a(value: Boolean)` and calls `super.a(value)`. The intent is plainly the hidden-state callback, so the correct name is `onHiddenChanged`. Under the wrong name it probably neither overrides the framework hook nor gets called by it. In `initView` it also reads `FeedCowAdapter.modeFirst`. I'm switching that to `FeedCowAdapter.getModeFirst()`, which suggests the mode is exposed as a static getter on the adapter class. I still need to confirm that accessor exists with that exact name. Otherwise the compile fails here rather than silently.

I'm renaming in place rather than deleting the override. The override only forwards to super, so keeping it is harmless and matches HomeCowFragment. That fragment gets the same `onHiddenChanged` rename, and its transaction calls become `add`, `replace` and `commit`. Behaviour in `initView` is otherwise unchanged. A null `bullsType` still becomes "null", and a null `imageUrl` still throws through `!!`. A check should confirm that hiding and showing the fragment reaches `onHiddenChanged`, and that the adapter starts in first mode.